Painting on a PaintImage gives wrong results in several places. When a brush is stamped near the edge of the image, the parts of the brush that fall outside the image are not dropped. They pile up on the nearest edge row or column and leave streaks there. Retinting the model colours only fully opaque pixels, so partly transparent ones keep their old colour. Stamping a colour through a brush changes the model, but the model texture on screen is never refreshed, so nothing visible happens. All three should behave as a user would expect.

Each brush-stamping loop computes a target tx, ty from the stamp centre and the brush pixmap size. When the target falls outside the image, the loop clamps it to 0 or to getWidth() - 1 / getHeight() - 1. The comment next to the first loop even admits that out-of-range source pixels then pile onto the edge row or column. For any stamp that overlaps a border, every brush pixel past that border lands on that border's edge row or column, which is wrong. I want those pixels skipped. A continue inside the inner loop does that: it drops only the current source pixel and keeps iterating. I apply the same bounds rule in all three loops rather than fixing just one, because they share the pattern.

The retint loop tests (int)c.a != 0. Color.a is a float in 0..1, so the cast is nonzero only for fully opaque pixels. The intent is that every pixel that is not fully transparent takes the new tint, so the test should compare c.a != 0 directly. Fully transparent pixels still keep their colour.

The third brush loop, which is probably the one behind drawColorForPaint, writes into mModelPixmap. Afterwards, though, it calls texturePaint.draw(mPaingPixmap, 0, 0), re-uploading the paint texture from the paint pixmap. The model texture keeps stale data, so the stamped colour never shows. The fix is to upload what actually changed: textureModel.draw(mModelPixmap, 0, 0). I considered re-uploading both textures, but that only costs an extra upload and still hides which pixmap the method really mutates.

The test should call drawColorForPaint with a brush centred well inside the image. It should check that a model pixel that was white before becomes the new colour, and it should verify through the mocked Gdx.gl that glTexSubImage2D receives exactly the model pixmap's pixel buffer. Clearing earlier GL invocations first keeps that check from matching an upload that some earlier call made. Separately, it would be worth stamping a brush half off the image and asserting that the edge row is untouched.